When online, the launch screen opens the main screen as soon as the price and the six ingredient lists arrive, even if the city list has not loaded yet. The main screen should open only once the cities are also available. Without them, city selection and the check for a saved city can run on missing data.

The splash polls through the `esperarCatalogo` Runnable. When offline, it opens MainActivity at once. Otherwise it waits for `Data.precioPerro` to be non-zero and for panes, salchichas, lineaCaliente, lineaFria, salsas and adiciones to be non-null. `Data.lstCiudades` is not part of that condition. If the cities reply arrives after the catalog, MainActivity starts without them. This probably affects SeleccionCiudad on first launch and the restart path when a saved city no longer exists on the server.

The smallest fix is to add `Data.lstCiudades != null` to the same condition and leave the offline shortcut alone. I also need to update the class comment so it says cities are awaited. I should check that the cities list starts as null and is reset to null between test runs, or the wait would pass too early. A test should show that the splash does not start MainActivity before every reply has arrived, including the cities. It should also cover the city-selection and vanished-city flows after a cold start.